The cabinet profile screen still fetches its sign-in prompt texts through the old plain string lookup on the localisation service. The rest of the cabinet feature is moving to the formatting lookup. The profile view model needs to follow, so every string resource is resolved one way. The support-chat and merchant-chat prompts must keep showing the same title and subtitle.

In ProfileViewModel, when the user is not signed in, two branches send RouterEvent.ShowAuthBottomDialog with authSource PROFILE. One uses the support-chat title and subtitle and ends in openSupportChat. The other uses the merchant-chat pair and ends in openNotificationCenter. Each branch resolves its two FeatureCabinetStringResource keys with localisation.getString. The other cabinet callers I'm touching make the same swap to formatString: ProfileMainFragment, the settings and details screens, SettingsBlockBuilder and CabinetMenuProvider. So getString is probably being retired or narrowed on the localisation interface, and leaving it here would either fail to build or keep two lookup paths alive.

The fix is a like-for-like swap at the four call sites, with no arguments added, because none of these resources take placeholders. I'm not adding a wrapper inside the view model. That would hide the same inconsistency the other callers are removing. The dialog wiring stays exactly as it is: authSource, onClickAction and the branch conditions. One thing still needs a look: whether formatString with no arguments treats stray percent signs or format tokens in the translated text differently from getString. A test should stub the localisation service and assert that each branch emits ShowAuthBottomDialog with the expected title, subtitle and callback.